Across the app, calls that open shared preferences pass a bare 0 as the mode argument. This happens in the media service, the logger policy manager, the drawing preference helper, the photo enhancer and its tips helper. Readers have to know or look up that 0 means a private, app-only preferences file. In a few places a comment has to explain it. We want every one of these calls to state the private mode by name. The stored files, keys and values must stay exactly as they are, so existing user settings keep working.

Right now `BKMediaService` opens the "SETTINGS" and "UnsupportList" preference files in several places. These are the two shutdown paths that write FEATURE_UPDATE_TIME and merge the unsupported list, the setup code that assigns `settings` next to the service looper, and the handler that reads ULSize and the USID keys. Each of them calls `getSharedPreferences(name, 0)`. The same bare 0 shows up for PREFERENCE_NAME in `BDILoggerPolicyServiceManager`, for "DrawingFolderSharedPreference" in `Preference`, and for "PhotoEnhancer" in `PhotoEnhancer` and `TipsHelp`. The PhotoEnhancer and TipsHelp code needs inline comments just to say that mode 0 is MODE_PRIVATE. That shows the literal doesn't explain itself.

I could pull the mode into a shared constant or a small helper that wraps `getSharedPreferences`. But the platform already has a name for this value, `Context.MODE_PRIVATE`. A wrapper would add indirection and touch more than the goal needs. So I replace the literal with `Context.MODE_PRIVATE` at each call site and leave the names, keys and surrounding logic unchanged. `Context.MODE_PRIVATE` has the value 0, so the file the system opens and its access mode stay the same. Nothing already on disk is affected. The mUnsupportList merge, the commit() calls and the `lock`-related comments around them stay as they are.

The one practical edge is compilation. Each file now has to resolve `Context`. In `Preference` and `BDILoggerPolicyServiceManager` it is probably imported already, since they take or hold a context. `BKMediaService`, `PhotoEnhancer` and `TipsHelp` still need a look to confirm `android.content.Context` is imported, and I'll add the import where it's missing. I also want to search the rest of the project for other `getSharedPreferences(..., 0)` calls so the naming is consistent everywhere. I must not change any preference file name while editing. A typo there would silently split the settings into a new, empty file.

Since behavior doesn't change, a test should check continuity rather than new logic. Write FEATURE_UPDATE_TIME, ULSize with a few USID entries, the fileTotalNumber counter, the policy keys and the PhotoEnhancer flags using the old literal-mode access. Then read them back through the updated code paths and expect identical values. Also check that `getFileDataFromSharedPref` still returns 1 when nothing has been stored.